Screens pick their help topic from an enum that is imported from two different places, `app.help.HelpIdType` in some files and `help.HelpIdType` in others. Every screen, including the customers list, should use one help-topic type from the app's own `si.ralsaren.vet.help` package, named `HelpType`.

Right now `UsersFragment` imports `app.help.HelpIdType` and calls `setHelpId(HelpIdType.CUSTOMERS)` in `onViewCreated`, before `getDataFromBundle()`. The call goes through `BaseFragment2.setHelpId`, which hands the value to the hosting `BaseActivity`. Other screens import the same enum from `help.HelpIdType`, so the type lives in two places. Once `BaseFragment2.setHelpId` takes a `HelpType`, this fragment stops compiling until it moves too. I want the type to live in one spot.

The fix here is only the import plus the one call site. The constant `CUSTOMERS` keeps its name on `HelpType`, and I leave the order in `onViewCreated` alone, because `getDataFromBundle` has to run before `setupView`. I still need to check that `BaseActivity.setHelpId` accepts `HelpType`, that every remaining `HelpIdType` reference in the project is gone, and that `HelpType` keeps every constant the screens use. A test should check that opening help on the customers screen still shows the customers topic.